In the hover/highlight animation inside EffectUtil, the fields that hold the target's original size are named startX and startY, but they store width and height, not a position. The names mislead anyone reading or changing the animation. They should clearly describe what they hold, with behavior unchanged.

The animation class records the target's width and height in start(). It fills the fields from target.getWidth() and target.getHeight(). The update step then grows the shape by t * 10 in each dimension from those values, and the stop/restore step calls target.setSize with them to put the original size back. The values are only ever passed to setSize, yet they are named startX and startY. That suggests coordinates, and it invites someone to pair them with setLocation or to mix them up with an actual position field later.

The fix is purely a rename to startWidth and startHeight. I rename the declarations and update every use in start, the interpolation and the restore. These fields are private to this nested class, so nothing outside EffectUtil can reference them, though I'll confirm with a search. There is no behavioral change, so the existing tests for the effect should pass unchanged. A test could still pin down that after the animation ends the target's size equals its size before it started.